When the app opens from a chat push notification, the chat screen opens as it should. If the main screen is then recreated, for example when the phone is rotated, that chat screen opens again. Rotating should never reopen a notification's chat. It should open once per launch.

In MainActivity's onCreate, openTab(TAB_HOME) runs only when savedInstanceState is null, but openFromNotification(getIntent()) runs every time. On a configuration change the activity is rebuilt, getIntent() still carries the notification extras, and the chat activity starts again on top of the one already open. The fix I want is to move openFromNotification into the savedInstanceState == null branch, so it runs only on a fresh creation. The other option the code suggests is to strip the extras from the intent after handling them. That changes the intent permanently, and restoring state already gives a clear "fresh start" signal, so I prefer the branch. Intents that arrive through onNewIntent, if that path exists, still need a look, since this change does not cover them.

The PushNotificationTest case already checks that a notification launch opens the chat with otherusername, chat_id and chat_type. I'll extend it to call controller.recreate(), idle the main looper, and assert that getNextStartedActivity() is null. That pins down the fix: recreation starts nothing.